Several device task classes have been renamed in the list, network and setup packages. DeviceSetupManager still refers to the old names, so it no longer compiles and the device setup flow cannot be built. The manager has to point at the renamed tasks. Each step must still create the same behaviour with the same timeout value: the V2 device-info and third-party params steps, the group-name existence check, and the device setup-info step. The fix must not change which task runs for any step, and two tasks that now share a simple name must not be mixed up.

DeviceSetupManager's switch maps each step constant to a task instance built with a context, a tag and a timeout. Three branches still use the old class names. GET_DEVICE_INFO_V2 and THIRD_DEVICE_PARAMS_V2 share a branch that builds GetDeviceInfoV2Task with a timeout of 0. CHECK_GP_NAME_EXIST builds GroupNameCheckTask with 0. GET_DEVICE_SETUP_INFO builds GetDeviceSetupInfoTask with 10000. The list one is now GetDeviceInfoTask, the network group-name check is now GroupSetupTask, and the setup-info task is now GetDeviceInfoTask in the setup package. The old names are gone, so the imports and constructor calls fail.

The renames create simple-name clashes in this file. The file already imports com.dalvafen.device.task.list.GroupSetupTask for another branch, and list.GetDeviceInfoTask is about to be imported for the V2 branch. Java has no import aliases. I keep the imports for the list-package classes and write the fully qualified names for com.dalvafen.device.task.network.GroupSetupTask and com.dalvafen.device.task.setup.GetDeviceInfoTask at their single use sites. I could instead import the network and setup classes and qualify the list ones. But the existing list GroupSetupTask import is already used elsewhere in the switch, so this choice touches fewer lines. It also leaves the unusual packages visible exactly where they are used. The three stale imports go away.

The edge case that matters is picking the wrong class with the same simple name. If CHECK_GP_NAME_EXIST fell back on the imported list GroupSetupTask, it would compile and quietly run a different task. The same risk applies if GET_DEVICE_SETUP_INFO fell back on the list GetDeviceInfoTask. I keep the timeouts as they are: 0 for the V2/params and group-name cases, and 10000 for setup info. I also need to confirm that each renamed class still has a constructor taking context, tag and an int. Any other references to the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should build the task for each affected step and check its exact class, including the package. GET_DEVICE_INFO_V2 and THIRD_DEVICE_PARAMS_V2 should give list.GetDeviceInfoTask. CHECK_GP_NAME_EXIST should give network.GroupSetupTask. GET_DEVICE_SETUP_INFO should give setup.GetDeviceInfoTask. Where the timeout can be observed, the test should check it too, so a swap between the same-named classes is caught.